When the server answers a profile update with an HTTP error, the app fails silently or crashes. The progress dialog closes, but no message appears, and a null body makes `getMeta()` throw. The user should see the standard server error alert, and the saved name and image should stay unchanged.

In `onResponse`, the code calls `response.body().getMeta()` straight away. Retrofit gives a null body for non-2xx responses, so an error status ends in a NullPointerException before the session is touched. `onFailure` only dismisses `customProgressDialog`, so a network failure leaves the user with nothing on screen. The fix is to treat a null body as a failure: wrap the response in Retrofit's `HttpException`, pass it to `onFailure`, and return. `onFailure` then shows `Utils.showAlertDialog` with `R.string.err_server`, so there is one error path and no second copy of the alert code. Calling `onFailure` from `onResponse` dismisses the dialog twice. That is probably harmless, but it needs a look.

The test should set the server to answer with an HTTP error and enter a new name. It should then check that the `err_server` alert appears and that `AppConstants.NAME` in the session still reads the old value.